Links that go to other websites or use non-web schemes currently open inside the bridge web view itself. Only pages from the configured page's own origin should load there. Anything else should be handed to the system, so the bridge is never exposed to foreign content.

Right now `shouldOverrideUrlLoading` in `BridgeWebViewClient` never examines the URL. It only shows the progress loader, using `styleConfig.progressColor()`. So any navigation the page triggers loads in this same web view, whatever its scheme or host, and that web view carries the bridge. I'll parse `fragment.styleConfig.url` and the target URL with `Uri.parse`. If the scheme, host or port differs, I hand the target off with an `ACTION_VIEW` intent and return true. I compare all three parts rather than just the host, because an http page on the same host, or another port, is still a different origin. A null URL is simply blocked.

If no app can open the link, `ActivityNotFoundException` is caught and ignored, so a `tel:` or custom scheme with no handler won't crash. Tests should check three things. A same-origin URL still loads and still shows the loader. A link to another host launches an intent and returns true. A link with an unhandled scheme is swallowed quietly.